In the download sphere touch listener, the switch on the touch action uses bare integers 0, 1 and 2. A reader has to remember which number means press, lift and move. The cases should say which motion event they handle. The behaviour of the drag and the click must stay exactly as it is.

The switch in onTouch branches on event.getAction() with literal cases 0, 1 and 2. These are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The comments around the cases already describe them as press, release and move, so the numbers add nothing but a lookup. I will replace each literal with the matching MotionEvent constant. They are compile-time constants with the same values, so the switch compiles to the same thing and no branch changes. That includes the stray System.currentTimeMillis() call and the false returns.

I am not switching to getActionMasked(). That would not change which events reach these cases, even once a second pointer comes down. The task is readability, not multitouch handling. MotionEvent is probably already imported, because the parameter uses it, but I still need to check. No test should change. An existing touch test, if there is one, should still see drag, clamping and click behave the same.